Several Robolectric tests repeat the same hand-written polling loop whenever they wait on work running off the main thread. The loop sleeps, advances the main looper, and gives up after two minutes. In ToolsBackgroundTest it appears three times: waiting for the background image to be attached, for an unused image file to be deleted, and for a re-imported picture to change its URL. The copies have already started to drift, because one of them calls the editor's idle() instead of a short idleFor. I want a single shared way to wait for a condition, so these tests read clearly and behave the same way everywhere.

Each wait in ToolsBackgroundTest today is a for-loop with a 120000 ms deadline. On every pass it calls Thread.sleep(20) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), and it stops once its condition holds. The third wait is different: it calls again.idle(), which advances the looper by 100 ms instead. ToolsAnnotationTest's heatAt polls the "ready" field the same way, with a 10 ms sleep and e.idle(). ImportActivityTest has its own waitFor(activity), which is tied to isFinishing, plus two inline copies for the adapter count and the level count. The real need is a helper that takes a condition. Because each wait is written separately, the timing differs from test to test for no clear reason.

Most of these waits receive a ToolsEditor, so that is where the helper belongs: idleUntil(BooleanSupplier), built from the 20 ms sleep and 20 ms idleFor pattern with the same two-minute cap. The three waits here become one-liners on it. The heatAt wait on "ready" moves to it as well, which changes its step from a 10 ms sleep with a 100 ms idle to 20 ms and 20 ms. ImportActivityTest does not use ToolsEditor for the activity waits, so I generalise its private helper into waitUntil(BooleanSupplier) and keep its 10 ms step. Its callers pass importer::isFinishing, and the two inline loops move onto it too.

Once the loops are gone, the Looper and Duration imports in ToolsBackgroundTest are no longer used and can go. The helper returns quietly when the deadline runs out, which keeps the old behaviour: the other two callers are still followed by their own assertions (assertFalse on unused.exists(), assertNotEquals on the URL), so a timeout there still fails with a meaningful message, while the cast of the attached item lets a null through. The lambdas capture unused, url and reopened, which the surrounding code already never reassigns, so they compile as they stand. Separately, the wording of the SymbolList.item Javadoc gets a small fix.